The home-screen tests start MainActivity in a way the app never does, and they mix two journeys together. Every test opens home without the runtime permissions granted, even though a real user arriving from the splash has normally granted them already. The second-launch interstitial check also sits in the home tests and seeds the launch counter by hand, when it belongs to the splash journey. I want the home tests to start home as the splash would, granting permissions unless a test is about permissions. The permanently-denied test should be more exact, and the interstitial journey should move to the splash tests.

Right now the test class has a single `home()` helper. It builds MainActivity with Robolectric, idles the main looper for 200 ms and returns the activity. Permissions are never granted. So every test, including the button and privacy ones, starts with storage, phone state and camera all denied, and MainActivity fires its permission request through Dexter in the background. The button test probably passes anyway. Still, it runs a state a real user seldom sees, and a stray DexterActivity intent sits in the started-activity queue. The class comment says it covers J02 and J22. The J22 test, `fromSecondLaunchInterstitialPathStillBuildsHome`, writes counter 2 through MainDatabaseHelper, builds home directly, taps pic1, and pokes AdManager's native ad into an empty NativeAdLayout. It never goes through the splash, which is where the launch path actually branches.

I'll give the helper a boolean, `home(boolean granted)`. When it is true, the helper grants a shared array of the three permission names on the application shadow before building the activity. The button and privacy tests pass true. The permission test passes false. I'm making the array a package-visible static so the splash tests can grant the same set before they start MainActivity from the splash's intent. That keeps one list to update if the app's requested permissions change. I could grant inside each test instead, but a single helper keeps the intent readable.

The denied-permissions test gets tighter. After Dexter reports the request, I'll assert that the number of asked permissions equals the array length. That pins down that home really requests all three, and that my list matches. Before clicking the settings button I'll drain the started-activity queue, because the Dexter launch or anything else started earlier would otherwise be what `getNextStartedActivity` returns. After the click I'll idle the main looper, so that if the settings intent is posted rather than started synchronously, it still lands before I read it. The assertions on ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" data string stay as they are.

The J22 test leaves this class entirely, along with the imports it alone used: assertNotNull, NativeAdLayout, AdManager and MainDatabaseHelper. The class comment shrinks to J02. In the splash tests, a new test starts the content server, inserts counter 2, runs SplashScreen until it finishes, grants the shared permissions, and builds MainActivity from the splash's next started intent. Then it checks that home is usable. That is the real interstitial journey. The name says third launch, because counter 2 is stored before this launch begins.

One edge case: granted permissions live on the application shadow. Robolectric resets the application per test, so a grant in one test should not leak into the denied test. I'll still keep `PermissionRequester.requestInFlight = 0` there, since that static does persist. I also need to watch that the splash J01 test now opens home with permissions granted and checks that sticker_ico is shown and privacy has a click listener. That relies on the same array being public enough to reach from the same package.

The tests should pin down a few things. Home with permissions granted still records counter 1 and routes each button to its screen. Privacy opens a WebView dialog that back closes. With nothing granted, exactly the three permissions are requested. The permanently-denied dialog is not cancelable, and its positive button opens the app details settings page for this package.